The generated view binders implement the ButterKnife binder interface with a method named `a` rather than `bind`. The framework does not invoke that method, so fields stay unset. Binders such as AutoWifiSuccessActivity's need to implement the method the framework actually calls, so their views get bound.

AutoWifiSuccessActivity$$ViewBinder overrides `a(ButterKnife.Finder, T, Object)` and uses findRequiredView and castView to fill mMainLayout, mDeviceDomainNameEt, mMappingSelectTv and other fields. The other binders use the same `a` name: PtzAbilityLayout, Quality4500Window, PtzCollectLayout, TalkTypeDialog, AlarmMainActivity and RealplayerOpControl. Their DebouncingOnClickListener subclasses also override `a(View)` instead of `doClick`. The interface probably declares `bind` and `doClick`, so an `a` method matches nothing the framework calls, and the @Override annotation probably fails to compile. I rename the binder method to `bind` and keep its signature and body exactly as they are.

I do not add a `bind` that forwards to `a`. Keeping both names would leave confusion about which one the interface expects. This file has no click listeners in the visible part, but I still need to check the rest of it for any listener `a` methods. The other binders must change in the same way, and so must ButterKnife.ViewBinder and DebouncingOnClickListener themselves if they still declare `a`. A test should bind a target and check that the required fields are non-null. It should also check that a missing id still makes findRequiredView fail with the quoted field name.